The focus-window setup screen (choosing which channel windows are shown and which one goes picture-in-picture) is built on a base class whose lifecycle hooks and helpers have terse, unclear names. As the related screens move onto the standard androidx Fragment, this one needs to follow: it should be a normal androidx fragment, work with the activity's support fragment manager, and keep behaving exactly as it does now. That means restoring the saved selection when it resumes, closing on Cancel and after saving, and inflating its channel rows.

FocusWindowSetupFragment extends c.l.b.m and overrides methods named L0, f1, G0 and K0. It reaches its host through X() and a0() and closes itself with getSupportFragmentManager().X(). From how they are used, I read G0 as onCreate and K0 as the view-inflating hook, since it receives an inflater and container and returns the layout. f1 is the resume step, because it re-reads AppController's windowFocusLog to restore the selected windows and the pip window. L0 is probably teardown. Those two overrides call no super method and each set a field G = true, which is probably the base class's "super was called" flag. X() is the activity and a0() the context. None of these names says so clearly.

The sibling fragments, including SetupYtPlaylistFragment, ChannelEventFragment and AVSettingsFragment, are moving to androidx.fragment.app.Fragment. This one should do the same, mapping each hook to its real counterpart: onDestroy, onResume, onCreate and onCreateView. I could keep the hooks and just rename the superclass, but the names would not resolve, and setting G by hand would skip whatever the real lifecycle does. So onDestroy and onResume must call their super methods instead of touching a field. The two close paths, Cancel and the end of the save handler, become getActivity().getSupportFragmentManager().popBackStack(). The row inflation inside the channel list uses getContext().

Edge cases: both close paths sit in try/catch, and that stays. A click after detach makes getActivity() return null, and the catch swallows the resulting exception as it does now. getContext() can also be null when the row-building code runs late, so I should still check whether that code is guarded. The resume logic that reads windowFocusLog is unchanged, only now it runs after super.onResume(). Other callers that add this fragment, or call its old method names, still need a look. A test should check that resuming restores the main and pip selections from windowFocusLog, and that both Cancel and save pop the back stack.